Image loading in the request detail screen, like several other screens, goes through an image-loader API whose calls are unreadable, with names like pt.a(...).a(...).b(...). The screen should load request images through the standard Glide API, with the same behaviour as before. Its submit callbacks should also use the submit-start and submit-error names that the shared callback contract now uses across the feedback and request screens.

Today RequestDetailActivity builds a RoundImageView for each image URL and loads it through pt.a(this).a(imageUrl).a(scale, scale).a(default_img).b(default_img).a(qy.NONE).d().a(icon). It is unclear what these single-letter methods mean. Reading them against the other screens being moved at the same time, the chain probably means: resize to scale by scale, use default_img as both placeholder and error image, skip the disk cache, center-crop, then load into the view. I will rewrite it as Glide.with(this).load(imageUrl).override(scale, scale).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(icon), so the behaviour stays the same. I will also swap the pt and qy imports for the Glide imports, as the other activities do. Once every caller has moved, the old imports should go away.

The callback interface this activity implements is also changing. AddFeedbackActivity and FeedbackDetailActivity are renaming their start and error hooks to onSubmitStart and onSubmitError. This activity's onUpdateStart and onError have to follow, or their @Override annotations will fail to compile. Their bodies stay as they are. I still need to check that ShopApi declares these names and that no other implementer or caller uses the old ones. A quick check should confirm that the thumbnails still show the placeholder, fall back to it on error, and are cropped to size.